ProtoTextMessage, like several sibling message classes, extends ProtoMessage2, a final concrete message with its own builder and parser. It should be a proper protobuf lite message of its own: its class, default instance and parser behaviour must not depend on another unrelated message type.

Today ProtoTextMessage extends ProtoMessage2 and registers its default instance through ProtoMessage2.registerDefaultInstance. ProtoMessage2 is declared final. It is a message in its own right, with a DEFAULT_INSTANCE, a PARSER and a newBuilder. So using it as a base class is wrong. The static registerDefaultInstance call only resolves because it is inherited from further up the hierarchy. ProtoMessage2 itself currently extends Continuation3, and that chain needs untangling as well.

I'll make ProtoTextMessage extend com.google.protobuf.GeneratedMessageLite directly, import it, and call GeneratedMessageLite.registerDefaultInstance in the static block. Inserting a new intermediate base instead would keep an extra layer for no benefit. The same rewrite applies to the sibling messages: ProtoTimingConfig, LiteMessage, ProtoStatusMessage and TextPairMessage. ProtoMessage2 itself also moves onto GeneratedMessageLite and uses DefaultInstanceBasedParser. The other members of ProtoTextMessage, such as text_ and tag_, probably need no change, though its dynamicMethod still needs a look. A test should check that the default instance is registered under ProtoTextMessage.class and that it parses and round-trips on its own.